The popup helper, with its two entry points RenderPopup and RenderPopupWithOffset, is written against our own composer, slot and modifier wrapper types. It does not line up with the standard Compose runtime and UI types, so callers that already hold a Composer, a ComposableLambda or a Modifier have to go through casts and wrappers to use it. I want both entry points to accept and use the stock Compose types directly. Their behaviour must not change: remembering values, change tracking, emitting the layout node and restart groups all stay as they are. This matters because the surrounding renderers are being moved to the same types at the same time.

Today RenderPopup and RenderPopupWithOffset take a ComposableSlot2 content argument and a UiComposer, then cast that composer straight to UiComposerImpl. They read fields directly from the concrete class: compoundKeyHash, inserting and applier. They call currentScopeValues(), end(true) and changedLong(j). They build a ComposableSlot2 to attach the popup content, and they use ModifierCompanion.INSTANCE and Modifier2 for the layout modifier. Because all of this depends on our own concrete implementation, the code cannot take a plain Composer from ordinary Compose callers.

The fix is to type the parameters as androidx Composer and ComposableLambda and to change every implementation-only access to its public Composer counterpart. That means getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap() replace the direct field and method reads. endNode() replaces end(true), which in this spot closes the node group opened by startNode(). The long overload of changed() replaces changedLong. I could have kept the impl cast and only widened the signatures, but that keeps the coupling the whole effort is meant to remove. The renderers being changed alongside this one already follow the public-interface pattern, so keeping to it keeps them consistent. The local still named composerImpl is now only a Composer, and the leftover cast is redundant but harmless.

The content lambda needs care. ComposableSlot2 took (body, tracked, key), but ComposableLambdaImpl takes (key, tracked, body). The attach call in PopupState creation therefore has to reorder its arguments while keeping the key 1302892335, the true flag and the popupSetup body. Getting this order wrong would either fail to compile or silently mix up the key. For the modifier I switch to Modifier.Companion and type the results of the layout helper and materialize as Modifier.

The node-emission block also uses the ComposeKeys setters. The other renderers refer to them by lower-camel names such as constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, so this file must use the same names. Note that SET_DENSITY becomes setLocals, which fits because the value passed in is the composition-local map. The ScopeValues local still needs a check that it is assignment-compatible with what getCurrentCompositionLocalMap returns.

One behavioural edge stands out. The applier guard used to test for ComposeApplier specifically, and now it tests instanceof Applier. That is a broader check than before, so it is worth confirming that nothing relied on the narrower rejection. The insert-versus-reuse branch, the compound-key-hash write when inserting or when the remembered value differs, and the remembered-value blocks keep the same structure. The dirty-bit computation for the offset slot keeps its 32/16 encoding and only swaps the overload it calls. Anything else in the project that still calls these two functions with the old wrapper types needs updating too, and so does any remaining use of UiComposerImpl elsewhere in this file.

A test should check the following. Composing a popup creates the node on first insertion and reuses it on recomposition. The content lambda still runs under key 1302892335. Changing the offset passed to RenderPopupWithOffset marks the slot as changed, while an unchanged offset lets the group skip. The restart group still ends correctly so that the scope update is registered.